The server ping check builds its OkHttp cache at a relative "cacheDir" path. That path does not come from the app context, so it lands wherever the process's working directory points. The cache also never gets closed, and a failed execution leaves its executor running. The ping should use a proper app cache location and release its resources on every outcome.

Right now the check builds an OkHttpClient with a 10 MB Cache at File("cacheDir", "okhttpcache"). That is relative, so it resolves against the process working directory, not the app's storage. I want it under context.cacheDir instead. I'm not reusing the plain "okhttpcache" name, though. HttpClient keeps that directory open, and OkHttp's disk cache doesn't tolerate two Cache instances sharing one directory. So this check gets its own subdirectory, "okhttpcache_ping". Every run creates a fresh Cache, so I close it in the finally block after postExecute(). That runs on success and on exceptions, and it avoids leaking file handles.

In the block that waits on the future, ExecutionException is currently logged and recorded to Crashlytics, but the executor service stays alive. I'll call service.shutdownNow() there. RUNNING is still reset in finally as before. The other catch branches around it probably need a look too, to see whether they leak the executor the same way. A test should check that the cache directory sits under context.cacheDir, that the cache gets closed after both a successful run and one that throws, and that the executor is shut down after an ExecutionException.